The Gson adapter that reads JSON values into Strings is named NetworkInterceptor. That name suggests an OkHttp interceptor and misleads anyone reading the network setup or the test helpers. The class should carry a name that says what it does, and every place that wires it into Gson should use that name.

The class in the json package is a JsonDeserializer<String>. A null stays null, a number or boolean becomes its text, and an object or array becomes its JSON text. Even so, it is called NetworkInterceptor, so readers expect HTTP-layer behaviour. NetworkModule.provideGson takes it as its third parameter, already named stringSerializer. The test helper api() registers it for String::class.java in the same way. Renaming the class to StringDeserializer fits its Gson role better than "serializer", because it only implements deserialization. This is a pure rename and must not change behaviour.

In this test file, only the import and the registerTypeAdapter call change. The rest of the builder chain stays exactly as it is, including excludeFieldsWithModifiers(16, 128, 8), the Date and Boolean adapters, serializeNulls and setLenient. Elsewhere, the Dagger factory, the component wiring and the provider field names also need the new name, and any other references probably still need a check. The existing content tests should keep passing unchanged, which shows the rename did not alter parsing.